The view-model factory and VpnViewModel use field and parameter names that misdescribe what they hold. The factory keeps a ClientPreferences in a field called dataSource and an InstalledAppsSource in one called storage, and its class comment talks about a "service scope" that it never builds. VpnViewModel stores its ApiClient as settingsStore and takes the installed-apps source as rewardClient. Anyone reading the code is misled. The names should match the types they hold, and the comments should describe what is actually shared, with no change in behaviour.

Today ViewModelFactory wraps the application context with the saved language. It builds one ClientPreferences and one InstalledAppsSource from that wrapped context and keeps them in public fields named dataSource and storage. Each create call for VpnViewModel builds a fresh ApiClient and passes it in together with those two shared objects. The class comment says "preferences and service scope" are built once, but nothing like a service scope exists here. The inline comment in create repeats the misleading field names. On the receiving side, VpnViewModel keeps the ApiClient as settingsStore and calls the InstalledAppsSource parameter rewardClient, even though it is only null-checked and handed to PlansRefreshJob.

I'm renaming the fields and parameters rather than adding aliases or leaving comments that explain the old names. The names themselves are the source of confusion, and keeping them would preserve it. The factory fields become preferences and installedApps, and both comments are updated to match. In VpnViewModel, settingsStore becomes apiClient and rewardClient becomes installedApps, including their uses in the VpnConnectionManager constructor and the PlansRefreshJob launch. localStorage stays as it is. Construction order, the null check on the installed-apps source and the per-call ApiClient creation all stay exactly the same.

These fields are public, so any other code that reads factory.dataSource, factory.storage or viewModel.settingsStore will stop compiling. I still need to search the project for such readers and update them as part of the same change. No test for new behaviour is needed. A simple check that create still returns a VpnViewModel wired to the factory's shared preferences and installed-apps instances would confirm the rename kept the sharing intact.